Our binding classes set text through a project-specific helper, TextViewBinder.setTextIfChanged, instead of the standard AndroidX data-binding text adapter. We want every binding, CatalogFilterBinding's alert and filter buttons included, to use the library's adapter. That keeps behavior consistent and lets the custom helper eventually go away.

Right now CatalogFilterBinding's executeBindings, when (flags & 6) is non-zero, pushes alertText and filterText into alertButton and filterButton through TextViewBinder.setTextIfChanged. Many other binding classes make the same call: the title, header, timeline, relist and product-info bindings, among others. I want to move all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter already skips the set when the new text equals the current text, so probably nothing is lost. It is a one-line swap per call plus an import in each class. Converting only some classes would leave two code paths for the same job, so I'm doing them all together.

The dirty-flag checks, the visibility calls on BoolBindingAdapter and the click-listener wiring stay exactly as they are. Only the text call changes. Null text is one edge case, and the library adapter's equality check for spanned text is another. Both need a look against whatever the old helper did. Once no caller remains, TextViewBinder can probably be deleted, but I still need to search the whole project for leftover uses first. A test should bind the same string twice and confirm the view's text is not reset. It should also confirm that changed text and null both reach the button.